The documents overview loader does not compile against the current view model. It refers to members that are not reachable under the names it uses: the repository, the loading, empty, error and cards state, and the year-grouping helper. Loading must work again so the overview fills, shows empty or error state, and stops its spinner.

Right now MyDocumentsLoader reads viewModel.documentRepository and writes viewModel.loading, empty, error and cards. It also calls groupedMyDocumentItems. In MyDocumentsSingleViewModel the repository is documentsRepository and is private. The mutable flows are the private _loading, _empty, _error and _cards. The public names are probably read-only StateFlow views that cannot be assigned. The grouping helper is the private getGroupedMyDocumentItems.

I'll make those members internal and point the loader at the real names. I won't add setter methods, since internal access keeps this within the module. The view model also starts the loader as a lambda that calls load(), not through a two-argument constructor.

The behaviour stays the same. On success the error is cleared. A null or empty list sets empty to true and keeps the previous cards. Otherwise empty goes false and the grouped cards are set. On failure the cause is logged and stored. Loading becomes false after either path, and a test should check each of these outcomes.